The payment dialog's company lookup by CUI only tells us whether ANAF returned a firm or not. It can't tell apart "no such company", "no connection, type it in manually" and "the CUI you typed isn't valid". The ANAF address is also fixed inside the network code. We want a lookup that reports which case happened and uses an address the caller can set, so the dialog can react properly and be tested against a different endpoint.

Today this file has a private lookupAnaf that calls Anaf.cauta, fills in the fields on success and always resets anafCautaState at the end. Anaf.cauta returns a NetResult, and a Failure carries a NetError whose kind can be NOT_CONFIGURED, NETWORK, UNKNOWN, SERVER or AUTH. The URL is a private constant in Anaf. I'm opening that constant up and adding a url parameter to Anaf.cauta that defaults to it. PaymentDialog gets an anafUrl argument defaulting to Anaf.URL_TVA. In this file I'm adding a small ClientAnaf class that holds the URL and turns the NetResult into a sealed ResultatCautare: Gasit with the firm, Negasit, PrinModem and CerereInvalida. I'm not folding this into lookupAnaf because that function mutates UI state. A pure mapping is easier to test.

The mapping is the part to get right. Anaf.cauta fails before any network call when the input has no digits, which is probably why that surfaces as NOT_CONFIGURED. So NOT_CONFIGURED becomes CerereInvalida. NETWORK and UNKNOWN both mean we couldn't reach ANAF, so the cashier types the data by hand (PrinModem). SERVER and AUTH become Negasit. Tests should cover each kind, and a digitless CUI like "RO" should give CerereInvalida. A test should also point the class at a local URL and check that a valid response gives Gasit with the renamed FirmaAnaf fields.